Reopening a price filter sheet, whether the price picker, the advanced filter on the products list, or the search filter, doesn't show the price range already applied. If someone applies the sheet without touching it, what gets sent may not match what is in force. The sheet should open at the current bounds, so that what it shows is what gets applied.

Each sheet is built by inflating its binding and calling setContentView. The rangeSlider and the two price labels then keep whatever defaults the layout gives them, and priceFrom and priceTo are ignored. Because the change listeners only rewrite the labels when a bound moves, the sheet probably shows layout defaults instead of the active range. I'll seed the slider with priceFrom/1000f and priceTo/1000f, since the values are in thousands, and set priceStart and priceEnd through Utilities.addMoneyDivider. This goes in right after setContentView in both ProductsListActivity sheets and in SearchResiActivity. Doing it per sheet keeps each one self-contained.

The tests need to reopen each sheet, apply it untouched, and check two things: what it displays, and that the listing stays the same. In the shared test helpers I'll add a small function that reads a sheet's slider values and both price texts as a pair. For that, the sheet helpers in ProductsListTest and SearchTest must return the sheet's root view.